The pack enums PackClass and PackType, along with the rest-layer FrontendMoneyModel, live in places that no longer match where contract status and remote models now belong. Code that uses them, including the speedometer code, should use the single current home for each type. Otherwise it points at stale definitions and won't build consistently.

This speedometer file imports FrontendMoneyModel from the android common restclient models package, aliased as RestFrontendMoneyModel. It takes PackClass and PackType from the packs package. The domain PackModel is being moved to app.contract.status for PackClass and PackType, and it uses PackStatus instead of PackStatusCompanion. The Java rest models now import FrontendMoneyModel from de.symetix.mappecc.client.common.remote.models. If this file kept the old imports, it would probably compare or map enums of a different type than the ones PackModel carries, and that would fail to compile.

I'm only switching imports and keeping the RestFrontendMoneyModel alias, so the code below compiles against the same names. Adding converters between the old and new enums would just duplicate the types. The new enums list DATA, VOICE, VOICE_MISC, SMS, COMPOSITE, ROAMING, MISC and UNKNOWN for class, and STANDARD, DATA_SNACK, DATA_PACK, DATA_PACK_ROAMING, MULTI_PACK and UNKNOWN for type. Any `when` over these enums still needs a look to confirm it covers the same entries. The other importers of the packs package have to move too. Tests for the speedometer mapping should pin down how pack class and type filter packs, and that the money values still convert.